When a JPush notification is opened and its intent carries only the alert text and message ID, with no extras payload, the tap should still open the push screen. This case needs a regression test so that extras-less notifications keep reaching the user.

The push routing tests already cover an opened notification without a page keeping the main screen running. They do not cover a NOTIFICATION_OPENED broadcast that has only cn.jpush.android.ALERT and cn.jpush.android.MSG_ID set and no extras payload. The receiver probably builds its routing data from the extras. If that data is missing and the receiver bails out early, the user taps the notification and nothing opens. That is the gap I want to pin down.

Only the test class changes here. I send the broadcast on the app context and idle the main looper so the receiver runs. Then I take the next started activity from the shadow application and assert that its action is the package name followed by ".xgnotification". I check the action rather than an explicit component, which probably matches how the push screen is launched. Whether the receiver already handles a missing extras payload this way still needs a look when I run the test.